In the list adapter's row setup, the Arabic font is applied through a second TextView variable. It comes from a redundant findViewById lookup on the description TextView itself and points at the same view. I want that indirection cleaned up so the row inflation code is easier to read, with the font looking exactly as it does now.

When a row is first inflated in getView, the code stores the itemDescription TextView in holder.txt_itemDescription. It then calls findViewById(R.id.itemDescription) on that same TextView and casts the result into tv2. As the existing comment notes, findViewById matches a view's own id, so tv2 is the same object as the holder's field. Setting the typeface on tv2 therefore styles the holder's view. It works, but the extra lookup and cast add nothing and suggest a second view that does not exist.

I'll call setTypeface directly on holder.txt_itemDescription with the same createFromAsset call and the same "AdobeArabic-Bold.otf" asset. Then I'll drop tv2 and its now-wrong comment, and keep the comment about a missing font file. The recycled-view branch is untouched. Nothing else needs to change. A check should confirm that newly inflated rows still render the description in the bold Arabic font.